When a proxy or gateway in front of the server rejects a request with a 401 whose body is not JSON (for example an HTML page), the app does not log the user out. The HTTP client tries to parse the error body as a JSON object, fails, and never reaches the 401/403 handling. The stale token stays stored, and no LogOut event reaches the app. A refusal like this should behave the same as one from the server: the token is cleared, the app is told to log out, and the user sees "Ошибка соединения" instead of a crash or a stuck session.

In the HTTP client's error path, the response body is read as text and passed straight to Json.parseToJsonElement(...).jsonObject. A plain-text or HTML 401 from a proxy makes that call throw. The exception escapes before the status check further down, the one that logs out on 401 or 403. So the logout depends on the body being well-formed JSON. The details handling has a related weakness. It uses first { ... } over entries and calls jsonPrimitive.content on each value, so a details object with no non-blank text, or with a non-primitive value, throws instead of falling back to message.

My fix is to treat an unparseable body as an empty JsonObject. Everything after that then runs unchanged, and the 401/403 logic still fires. I prefer this to special-casing the status before parsing, because the existing flow for details, message and status stays intact. I also switch the details lookup to firstOrNull, with a safe cast to JsonPrimitive and contentOrNull. If nothing matches, it goes on to the message path instead of throwing. The user-facing text for the non-JSON case is probably the generic "Ошибка соединения". Where that fallback comes from in the rest of the error handling still needs a look.

For the test, I extend anUnknownTokenLogsOutAndTellsTheApp in LogicRulesTest. It stands up a local HttpsServer on a free loopback port, using the stub keystore at target/stub/keystore.p12, and answers every call with a plain-text 401. The test loops over two cases: the real stub server, expecting "Требуется авторизация", and this proxy, via network.port after useNetworkSwitch(), expecting "Ошибка соединения". Each case must save a fresh token, emit a LogOut event on the FlowBus, and leave getToken() null. The server is stopped at the end. Separately, the filters screen should survive failed filter-list loads without uncaught exceptions. That is probably covered in the products job tests.